The products tab screen keeps its parsed category list in a public field with a cryptic two-letter name, `ja`. It is hard to tell from the name that this array drives both the tab titles and the pager pages. Please give it a name that says what it holds, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onCreate` parses the cached "cat_data" string into a JsonArray and stores it in the public field `ja`. It then loops over that array to add one tab per entry, using each entry's "name", and passes the same array to `DynamicalViewPager`. The comment already explains that this shared array is what keeps tab i lined up with page i, but the field name `ja` hides that. I'll rename it to `categories`, which matches what "cat_data" holds. I'm not adding a wrapper type or copying the data into a separate list. A plain rename keeps the single shared array that the tab-to-page alignment depends on, and a copy or new structure could let the two drift apart.

The field is public, so other code may reach it, such as the fragments or the pager adapter going through the activity. Before I finish I need to search the project for any remaining `.ja` uses and update them, or the build will break. Inside this class the loop, the `size()` and `get(i)` calls and the adapter constructor argument all move to the new name. Nothing about parsing or tab setup changes. A quick check that tab count and titles still match the page count is enough to confirm nothing shifted.